The main theme activity and its tab pager are built on base types with unclear names (k, o, t) and methods such as DVqFiVL and XkDWClnN. That makes the screen hard to follow. It also doesn't fit the support-library fragments the tabs use, such as the Beautify tab's fragment, which casts its host to this activity. The activity and pager should sit on the standard support fragment classes. The screen also needs a way to show a "launcher not connected" panel whose button opens the home settings, and other code needs access to the activity's ad handling. Requests should go through the theme application's queue.

Right now the activity extends `k` and its inner `TabPagerAdapter` extends `t`, taking an `o` in its constructor. The overrides have unclear names. There are three methods all called `DVqFiVL`: one takes a container and position, one takes an object, and one returns a `Fragment` for a position. `CWOYLuEv` returns the page title and `XkDWClnN` returns `titles.length`. The fragment manager comes from `XEhVpAU()`. Judging by their shapes, these are instantiate-item, item-position, get-item, page-title and count, with a getter for the support fragment manager. Nobody reading the code can tell that without guessing.

The real need is that the tabs are support fragments. The Beautify tab's fragment extends the support `Fragment` and casts `getActivity()` to this activity to call `applyTheme()`. The tab strip works against the support `ViewPager`. So I'm basing the activity on `FragmentActivity` and the adapter on `FragmentPagerAdapter` with a `FragmentManager`. That lets the overrides be `instantiateItem`, `getItemPosition`, `getItem`, `getPageTitle` and `getCount`, and both adapter constructions use `getSupportFragmentManager()`. I could keep the current bases and just document what each odd method means. That leaves the unclear types in the import list and keeps the activity tied to them. Using the standard classes is the smaller mental load, and the method bodies don't change.

Beyond the rename, I'm adding the missing pieces. An `AdManager` field is built with `this`, the same way `handler` and `conn` are, and gets a static accessor in the style of the existing `homeFragment` accessor. Because it's created before `onCreate`, I need to check that `AdManager`'s constructor doesn't touch views or resources that aren't ready yet. There is also a public method that makes the `R.id.panel` view visible and wires its `R.id.panel_button` to `launchHomeSetting()`. Those ids need to exist in the activity's layout, and `launchHomeSetting` needs a look to confirm its visibility and behaviour. In `onCreate` I'm now filling `ownPkg` from `getPackageName()` right after `homepkg`. The field is probably declared but never set today. The JSON request now goes to the theme app's `getRequestQueue()` instead of `XTvVWpbnApp`'s. The weather city picker already reaches the application class the same way.

The paging logic itself stays as it is. The retry policy stays at 3500 ms with 3 retries. With `internal` equal to "true", the adapter uses `internalTabTitles` with the transparent indicator and no expansion. With "false", it uses `tabTitles`, the white indicator and expansion. The strip is hidden only when `getCount()` is at most 1 in the "false" layout. Otherwise the requested tab is clamped to between 0 and `getCount() - 1` before `setCurrentItem`. `getPageTitle` still indexes `titles` directly, so `getItem`'s switch must not produce more pages than there are titles. That holds because `getCount` returns `titles.length`.

Other places that called the old method names or subclassed this adapter will need the new names. Any code that reached the fragment manager through `XEhVpAU()` also needs a check. The manifest and theme may need a look, so that a `FragmentActivity` gets a compatible theme.

A test should pin these down. `getCount` equals the title array length for both layouts, and `getPageTitle(i)` returns the i-th title. A `currenttab` extra of 5 with three pages lands on page 2, and -1 lands on page 0. The strip is hidden for a single-title "false" layout but attached for the internal one. Calling the panel method makes the panel visible, and its button triggers the home-settings launch. The ad-manager accessor returns the same instance across calls, and `ownPkg` matches `getPackageName()` after `onCreate`.